The web page screen misbehaves around pausing and script dialogs. After a live stream plays there and the user leaves the app and comes back, the stream does not restart. The embedded video view is also torn down on every pause, so a returning user finds it broken. If a page shows a JavaScript prompt and the user dismisses it with back or by tapping outside, the page's script is never told, and the page is left waiting.

The collect, follow, status and sync calls from this screen should go to the backend over https.

When the activity pauses, `onPause` stops `mLivePlayer` with `stopPlay(true)` and then calls `m_videoView.onDestroy()`. Nothing rebuilds either one on the way back. `onResume` only re-runs `follow()` when a uid is present, so a stream stopped on pause stays stopped. Worse, the video view has already been destroyed, though the activity is still alive and may come back to the foreground. Destroying a view is end-of-life work, and pause is the wrong lifecycle point for it.

I'll move `m_videoView.onDestroy()` into `onDestroy`, beside the existing `m_webView` teardown and before `super.onDestroy()`. The view then lives exactly as long as the activity. I'll keep `stopPlay(true)` in `onPause`, since stopping playback while the screen is hidden is still right. In `onResume`, when `vh == 1` and `mLivePlayer.isPlaying()` is false, I'll call `mLivePlayer.startPlay(html, 4)` again. I'm reading `vh == 1` as the live-stream mode with `html` holding the stream address, and 4 as the play type the first start uses. Both are inferences I'll check against where playback first begins, so the resume path uses the same source and type.

One alternative is to stop calling `stopPlay` on pause and let the player run in the background. That wastes bandwidth and plays audio behind other apps, so I'll keep stopping and restarting. The `isPlaying()` guard also matters on the very first `onResume` after create. If playback has already started by then, I don't want a second `startPlay` on top of it. I also need to confirm that `mLivePlayer` is always non-null by `onResume`. `onPause` already dereferences it without a check, so it is probably created in `onCreate`, but I'll verify that on the paths where `vh` isn't 1.

In the Chrome client's prompt handling, the builder wires up buttons that confirm or cancel the `JsPromptResult`. A dialog dismissed with back or an outside tap goes through neither. The WebView then never gets an answer, and the page's `prompt()` call hangs. I'll add an `OnCancelListener` on the builder that calls `result.cancel()`, so every way out of the dialog settles the result. Setting the dialog non-cancelable would also close the gap, but that takes away the back button from the user for no gain.

The remaining edits switch the hardcoded endpoint URLs from http to https. These are the per-type collect endpoints picked in the switch on the content type, plus `getFollowAndCollectStatus`, `addCompanyFollow` and `syncUserDevice`. Other activities carry the same kind of hardcoded URLs and are being moved to https alongside this one. I'll grep for any remaining http occurrences of the backend host in this class. The test stubs behind `getOkHttpJsonRequest` will also need to answer on the https form, or status and follow responses will stop arriving.

Tests should pin down four behaviours. First, when a prompt dialog is cancelled rather than answered, the `JsPromptResult` ends up cancelled. Robolectric's `ShadowAlertDialog` and `ShadowJsPromptResult` can drive and observe this. Second, after a pause and a resume in the live mode, the player is playing again. Third, pausing no longer destroys the video view, while destroying the activity does. Fourth, follow and collect still succeed against the https endpoints, which shows the stubs and the new URLs line up.